The "updates to this will not be reflected" bottom sheet is informational only. Both OK and Cancel just close it, so the screen that opened it never learns that the user chose to go ahead. The edit or delete the sheet warns about therefore never gets applied. Pressing OK should tell the opening screen to proceed with the update. Cancel should still only close the sheet. The sheet also needs to use the layout meant for this notice, which has a title and the two buttons.

Right now the sheet inflates a generic scroll-layout binding. It wires btnOk and btnCancel to dismiss() alone. It holds a private DismissCallback field that nothing can set and nothing calls, so the opener has no way to hear about a confirmation. The fix is to let the opener hand itself in and to have OK notify it before dismissing. DismissCallback now declares onUpdateConfirmed(), and CustomBeatFragment and CustomCreationFragment both implement it, so they can pass themselves in. I'll make the callback field public rather than building a result mechanism.

I'll call callback?.onUpdateConfirmed() before dismiss(), so the notification happens while the opener is still the one that set it. I'll use the null-safe call so a sheet shown without a callback still closes cleanly. A callback held in a field is not restored after process death or recreation, so in that case OK would do nothing; that probably needs a look later. Cancel stays dismiss-only. I'm also switching the inflation to UpdatesNoticeBinding, which binds title, btnOk and btnCancel from bottom_sheet_updates_notice. The layout must provide those ids, or bind throws. A test should check three things: OK invokes onUpdateConfirmed exactly once and dismisses, Cancel dismisses without invoking it, and a null callback doesn't crash.